The path builder behind our vector icons has grown past what the icons actually use. It carries quadratic curve commands (absolute, relative and reflective) along with bookkeeping to support them, and it has an `arcTo` that does not draw an arc at all: it just draws a cubic curve under a misleading name that the logout and group icons rely on. I want the builder cut down to moves, lines, cubic curves and reflective cubic curves. Icons that use the mislabelled call should say what they really draw, and every icon should render exactly as it does today.

Right now `quadTo` appends a quadratic segment to `nodes` and moves the current point through `at`. It then stores the control point in the same `ctrlX`/`ctrlY` fields the cubic commands use and sets `lastQuad`. `reflectiveQuadTo` mirrors that control point when `lastQuad` is set. `at` clears both `lastCubic` and `lastQuad` on every move. `arcTo` only forwards its six arguments to `curveTo`, so callers that read as arcs are really cubic Béziers. The quad family and the separate flag exist only for commands that, as far as I can tell, no icon calls. I still need to search the project for any `quadTo`, `quadToRelative` or `reflectiveQuadTo` callers before dropping them.

I'm removing the quadratic methods and the `lastQuad` field, so `at` resets only `lastCubic`. I'm not keeping `arcTo` as a deprecated alias, and I'm not turning it into a real elliptical arc. The alias would keep the misleading name alive. A real arc would change the shape of the logout and group icons. So those icon builders, probably in other files, have to call `curveTo` with the same six arguments in the same order. That swap is exact, because `arcTo` did nothing else.

One edge case is reflection state. Before, a reflective cubic right after a quad found `lastCubic` false, because `at` had cleared it, and used the current point as its first control. After the change, nothing but the cubic commands sets `lastCubic`, so the shared control fields can't be misread. Tests should check three things. The logout and group icons should produce the same path as before. `reflectiveCurveTo` after `curveTo` should mirror the previous second control point around the current point. After a move or line, it should fall back to the current point.